The main screen's home-tab test checks only that the place label gets filled in and that the publish button opens dynamic publishing. The two other entry points in the home header have no coverage. The search box should open search in type "1". The scan button should open the scanner. A regression that breaks either button would go unnoticed. Extend the home-tab test so it confirms both destinations too, alongside the checks it already makes.

Right now homeTabShowsThePlaceAndOpensPublishing grants the two location permissions and signs in. It launches MainActivity and asserts that homeFrLocTxt has non-empty text. Then it clicks homeFabPublish and checks that the next started intent targets DynamicPublishActivity. Nothing exercises mainSearch or homeBtnScan.

I'm folding both checks into the same test and renaming it to say so, because the setup is already there. Search is easy: click mainSearch, take the next started intent, and assert the class name and the "type" string extra together as a pair, expected SearchActivity and "1". One assertEquals then reports both if either is wrong.

Scan is harder. The scan button probably navigates by ARouter path. The route helper notes that ARouter$$Group$$home names ScanActivity, but registerHomeRoutes only maps the home activities, so routing to scan would fail when that generated group is missing. I need to add "/home/scan" to ScanActivity in the same route map so the test can resolve it. I'm assuming the path is "/home/scan", and I should confirm that matches the annotation on ScanActivity.

The scan flow probably also asks for camera and storage permissions before it starts the activity. So I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front alongside the location ones. Otherwise a permission prompt might swallow the start. I'm granting them rather than mocking the permission helper because it keeps the test at the user level.

The click order matters: nextStarted is consumed in sequence, so publish, then search, then scan must each be read straight after their click. The test pins down three destinations, the type extra, and that the place label is still filled in.